The countdown shown for a live session that has not started yet misbehaves in two ways. If the session is set on the countdown view before the view is attached to the window, the clock shows its first value and never ticks again. And each time a session is set, any delayed work that other views in the same window have posted is silently dropped, so unrelated UI can stop updating. The countdown should tick whether the session arrives before or after the view is attached. Setting a session should never disturb callbacks that belong to other views. Both behaviours need a test.

Today the session setter in CountdownTimerView calls handler?.removeCallbacksAndMessages(null) and then updateTime(). At the end, updateTime reposts itself with handler?.postDelayed and a fresh lambda every UPDATE_DELAY, which the comment gives as 250 ms. The clear is there to keep a single loop going. A view's handler is null until the view is attached, so when the session is set first, both calls do nothing. updateTime draws the initial text once, and nothing ever schedules the next tick. Attaching later does not restart the loop. Once the view is attached, the handler it returns is probably the one shared by the whole window. Clearing it with a null token then removes everything pending on that handler, including delayed runnables posted by sibling views.

The fix is to stop reaching through the handler at all. I'll keep a single Runnable as a field, tick, that calls updateTime. The setter removes only that runnable with View.removeCallbacks(tick), and updateTime reposts it with View.postDelayed(tick, UPDATE_DELAY). The View variants queue the runnable on the view while it is detached and run it once the view is attached, which solves the first problem. Removing by runnable identity touches only this view's tick, which solves the second. One option is to keep the handler but track a token. Another is to hook onAttachedToWindow to restart the loop. Both are clumsier than this, and the attach hook would duplicate what postDelayed already does. The old lambda was new on every post, so removing by identity never worked with it. A stable field is needed.

Setting null still has to stop the loop. The later comment says updateTime keeps reposting in the hidden states, so I need to check that the null path really skips the repost. Setting the same session twice must not double the loop. Removing before updateTime reposts keeps exactly one tick pending. After detach, queued work is dropped or held by the view's attach info. I should check that there is no leak beyond what the old code had.

The test builds a Robolectric Activity with a FrameLayout root. It creates the countdown, sets a session starting 30 seconds from now, and records the clock text. Only then does it attach the view. It idles the main looper in 250 ms steps until more than 1.1 seconds of wall time have passed, and asserts that the clock text changed. To find the timer among the child TextViews, a helper matches the hh:mm:ss pattern. The test then adds a sibling View that posts a runnable 100 ms out, sets the session again, idles 250 ms, and asserts that the sibling's runnable ran. With the old handler-wide clear, this last step would fail.

The test needs Activity, FrameLayout, TextView and View, plus Robolectric, ShadowLooper, TimeUnit and AtomicBoolean. It also needs the VirtualSession model constructor, which takes a start time in epoch seconds in that position.